The expand command's serializer only works when the encoder is the streaming JSON encoder. It casts the encoder to that type and reads the JSON configuration to decide whether to write a null url, so any other encoder fails. It also declares typeParametersSerializers as returning nothing. ExpandCommand should serialize through any kotlinx Encoder and still honour the encoder's default-encoding choice.

Right now ExpandSerializer.serialize casts the incoming Encoder to StreamingJsonEncoder and calls beginStructure on it. That ties the serializer to an internal JSON class, and any other format fails the cast. The url field is optional. Whether a null url is still written comes from beginStructure.configuration.encodeDefaults, and the url is written when that flag is set or the url is non-null. typeParametersSerializers is declared void, which doesn't fit GeneratedSerializer's contract of returning an array.

I'll have it take the plain CompositeEncoder from encoder.beginStructure(descriptor) and ask it shouldEncodeElementDefault(descriptor, 0). That is the format-neutral question for element 0, the url, and for JSON it probably still follows encodeDefaults. So the condition "flag or url non-null" stays as it is. I prefer this to checking for a JsonEncoder and branching, because the encoder's own hook is the intended way to ask it. typeParametersSerializers will return an empty KSerializer array, since ExpandCommand has no type parameters. The sibling serializers, CreateCalendarEventSerializer and ExpandPropertiesSerializer, carry the same cast, so they get the same treatment.

A test should encode a command with a null url twice, once with encodeDefaults on and once with it off, and check that the url key appears only in the first case. A set url should always be written. A non-JSON encoder should no longer throw ClassCastException.